The activities, fragments and view holders still wrap every findViewById lookup in an explicit cast, such as (EditText) or (RecyclerView). These casts are redundant now that the lookup is generic, and the IDE flags each one. We want them gone across the app to cut noise and clear the warnings.

In SearchNews, onCreate casts the lookups for searchEdit, adlay, back, searchImg and recyclerView. The MyViewHolder constructor does the same for click and name. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. Dropping them leaves behaviour unchanged: the same views resolve to the same fields. If the layout held the wrong widget type, the assignment would still fail at runtime, just as the cast would. The same pattern shows up in NotiFication, SelectCategory, BannerDetails, HomeFrag, NewsDetails, HomePage and NewsCatList, so I'm sweeping them all together.

The one spot needing care is where a cast feeds an expression rather than an assignment. In NewsCatList, the image view goes straight into MyApplication.setImageView, so the parameter type drives inference there. Casts that are needed to call TextView methods, like setText, must stay. Where the ImageView and LinearLayout imports become unused, I'll remove them. This is purely a cleanup, so nothing new needs a test. A clean build plus a quick run through search, notifications and news details should be enough.